The Koin scope lookups in SantaInviteMembersFragment and its sibling fragments and providers go through a helper named `C9.a_2.a`. The name is unclear and says nothing about what the call does. Anyone reading or debugging view model creation has to chase it down. These calls should read as the real Koin Android API, so the scope resolution is self-explanatory and consistent across the wishes feature.

In its constructor, SantaInviteMembersFragment builds two lazy view models. SantaInviteMembersViewModel is scoped to the fragment through InviteViewModelProvider. NavigationViewModel comes from the activity through WalletViewModelProvider, and requireActivity is deferred until the model is first read. Each provider gets a `Scope` that comes from `C9.a_2.a(this)`. That call is the lookup of the component's Koin scope, so I'll replace both calls with `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this)`. The behaviour and the declared `Scope` type stay the same. Only the callee gets a readable, fully qualified name. I'm not changing the activity-scoped provider's argument to the activity. It still receives the fragment's scope exactly as before, because swapping that would change resolution behaviour and needs its own decision.

The same renaming has to land elsewhere. SantaWishFragment, KoinLazyProvider and KoinSessionProvider use the same call. The factory lambdas use `G9.a_2.a`, which becomes `getViewModelFactory`, along with the qualifier, scope and parameter types. The Kotlin stdlib imports need the same treatment. Nothing new needs a test. Existing tests that create these fragments and resolve both view models should still pass, and the main thing to confirm is that the project compiles against the named Koin symbols.